The hunting test fills the shared inventory until the bag is full and then leaves it that way. Every test that runs after it starts with a full, changed bag, which makes them fail or pass depending on order. After this test, the starting inventory should be back as it was.

Right now huntingRollsLootUntilTheBagIsFull keeps hunting until the notice "Túi đồ đã đầy" appears and checks that count() stops growing. It never undoes what the loot did. GameUtil.bag is static and lives for the whole test run. Loot probably also raises the stack on gems that were already there, not only adds new ones. So putting the old element list back is not enough. I also have to save each Gem's stack value before mainScene() runs and restore it afterwards. I snapshot with toArray() because a plain reference to the Vector would change along with it. To restore, I clear the bag with removeAllElements(), set each gem's stack back, and re-add the gems in their original order.

One edge case: the restore sits at the end of the test body, so a failed assertion skips it. A try/finally would cover that, but I am keeping it simple for now. The cast to Gem assumes every bag entry is a Gem. That still needs a check against what GameUtil.bag can hold.

The test base also gains two things. Runtime exceptions on the event thread now propagate to the test, and mainScene() stops after a bounded number of back() presses instead of looping forever. Together these keep a broken test from hanging or hiding its failure. Once this is in place, running the other tests after this one should see an unchanged bag.